The image cache is touched from more than one thread: Picasso callbacks deliver bitmaps while other code loads, waits on, trims or clears entries. None of its maps are guarded, so these calls can interleave and corrupt state or read half-updated entries. Also, when the cache is trimmed to a set of timestamps, loads still in flight for other timestamps are left alone: their wait state, Picasso request and subscribed flag linger and may keep running. Finished loads should also stop counting as loading. The cache should stay consistent under concurrent use and trim pending work too.

The cache keeps four parallel keyed collections: `bitmaps` for finished images, `conditions` holding a `ConditionVariable` per timestamp being loaded, `targets` holding strong references to Picasso `Target`s, and `subscribed` flags that stop a duplicate `load` when `requireSubscribe` is set. Every public method reads or writes these without a lock. `retainOnly` walks only `bitmaps` backwards and drops entries outside `tsSet`, so anything that has not produced a bitmap yet, such as a request still pending or one that failed, keeps its condition, its target and its subscribed flag. That pending Picasso request is never cancelled and its flag can keep blocking a later `load`. `setLoading(ts, false)` opens the condition but leaves it in the map, so `isLoading` keeps returning true for a timestamp whose load has already finished.

The operations that matter span several collections at once. `clear` empties `bitmaps` and `conditions` and cancels every target, `retainOnly` checks a key and then cancels and removes across maps, and `setLoading` opens and then removes. Swapping each map for a concurrent one would not make these compound steps atomic, so I will use the object's own monitor: `putBitmap`, `putTarget`, `clear`, `retainOnly`, `isLoading`, `setLoading`, `getBitmap` and `load` all become synchronized. `load` probably only builds and returns a `Single`, with the real work running once subscribed, so holding the lock for its body should be short. That still needs a look.

`awaitLoad` is the exception. It blocks on the condition for up to `TIMEOUT_MS`, and the condition is opened from `setLoading`. If `awaitLoad` held the monitor while waiting, `setLoading` could never get in to open it, and every wait would run to the timeout. So I take the lock only to fetch the variable, wait outside it, and take it again only to reset the `subscribed` flag at the end. In `setLoading`, the condition is opened before it is removed. A waiter that already holds the variable is released, and later `isLoading` calls see false.

In `retainOnly` I add a second backwards pass over `conditions`. For each key outside `tsSet` it removes the condition, cancels and removes the target if there is one, and clears the subscribed entry. This covers loads that never reached `bitmaps`. One edge case: a thread may already be blocked in `awaitLoad` on a condition that `retainOnly` drops without opening. That thread is only freed by the timeout, which is acceptable but worth knowing. No other file needs to change, since the public signatures stay the same.

Tests should check that after `setLoading(ts, true)` and then `retainOnly` with a set that excludes `ts`, `isLoading(ts)` is false, the target's request is cancelled, and a new `load(ts, true)` returns a `Single` rather than null. They should check that `setLoading(ts, false)` makes `isLoading(ts)` false and lets a thread blocked in `awaitLoad` return well before the timeout. A stress test running `putBitmap`, `retainOnly` and `clear` from several threads should finish without exceptions or a hang.